The order detail screen misbehaves after it reloads itself or closes. Every reload of an unpaid order starts another payment countdown, so old countdowns keep rewriting the status tip. When any of them runs out it cancels the order, even if the order has since been paid. Status polls can stack up and keep reloading after the screen is gone. A timeout dialog can pop up on a destroyed screen. Buttons also keep click handlers from an earlier render after the status changes. I want one live countdown and at most one pending poll, nothing acting after the screen is destroyed, and buttons that reflect only the current status.

Today the polling routine builds a new DelayAction of 10 units and calls loadData() in its onStop. Nothing stops a second call from scheduling a second timer while the first is still waiting. Nothing stops the callback from reloading after the activity has gone through onDestroy. Each reload rebuilds the screen. When the status is "N", the render starts a fresh pay countdown. Its onTime writes the remaining minutes and seconds into txt_status_tip. Its onStop asks the server to cancel the order, posts REFRESH_ORDER_DATA on EventBus and shows the go-back dialog. Earlier countdowns are never told that they are obsolete.

The worst case follows from that. A countdown from an earlier render outlives the render that made it. If the order is paid in the meantime and the screen re-renders with another status, the stale countdown still reaches onStop and cancels the order. With several renders in a row, several countdowns fight over the tip text, and each one can fire the cancel request and the dialog.

I don't have a handle here to cancel a DelayAction, so I plan to make stale callbacks ignore themselves. For the countdown I'll keep an integer generation, mPayCountdownId. Each render increments it before the status branch, not inside the "N" branch. That placement matters: a render for a paid order must also invalidate the previous countdown. The render captures the new value in a final local. Both onTime and onStop return early when the captured id no longer matches, or when the activity is destroyed. For polling, an isPollPending flag makes a second call return while a timer is outstanding. The flag is cleared in onStop before the reload, so the next render can schedule again. An isActivityDestroyed flag, set in onDestroy, stops that reload and the countdown callbacks once the screen is gone. If the cancel request's success callback arrives after destruction, the flag also suppresses the dialog. It still posts REFRESH_ORDER_DATA, since other screens should still learn that the order changed.

One weakness: isPollPending only resets when onStop actually runs. If DelayAction can end without calling onStop, polling would stall for good. That still needs a look in DelayAction itself.

The button problem is separate but has the same root: re-rendering reuses views. The defaults set txt_dosome, txt_kaipiao and txt_chaifen selected, but a listener attached by an earlier branch stays on the view. A status that matches neither branch would then still respond to clicks. I'll clear all three listeners alongside the selected defaults, so only the branch taken in this render can attach one. I'll also reword the comment so it no longer claims the handlers are simply left unset.

A test should pin down several things. Two renders of an unpaid order leave only the second countdown updating the tip and able to cancel. A render with a non-"N" status after an "N" one means the first countdown's stop sends no cancel request. Calling the poll twice in a row schedules a single reload. Destroying the activity before the delay ends means no loadData and no dialog. After a render whose status matches neither branch, none of the three buttons has a click listener.